The theme preference in ThemePreferences is wired through ThemeFunctions READER, WRITER and MAPPER, while the theme delegates now live in ThemeItemDelegates. Java callers need to reach those delegate instances as plain static fields so the preference can use them directly. That keeps the theme setting and the theme selection dialog working against the current theme-delegate types.

ThemeItemDelegates is a Kotlin Transformer that dispatches on an integer kind. Its companion object exposes eight shared instances, INT_TO_THEME through ITEM_KEY, as ordinary vals. Java code therefore only sees them through the companion's getters, which reads awkwardly as ThemeItemDelegates.Companion.getINT_TO_THEME(). ThemePreferences is Java, and I want it to pass ThemeItemDelegates.INT_TO_THEME, THEME_TO_INT and RELEASE_THEME straight into PreferenceStoreKt.preference and PrefDelegates.mapped. Those three take the place of the ThemeFunctions reader, writer and mapper. MenuClickListener now takes a Transformer as well, so other delegates are probably passed from Java in the same way.

Marking each companion val with @JvmField turns it into a public static final field on ThemeItemDelegates, so Java can use field syntax and Kotlin call sites stay unchanged. I could add @JvmStatic getters or a Java-side holder instead, but either keeps the indirection without gaining anything. The instances are immutable and built once, so exposing the field directly is harmless. A test should check that the theme preference still reads, writes and applies the stored AppSource through these delegates.